The entity and model classes check non-null arguments and compare fields through a helper called `N4.k_2`, using its methods `f` and `a`. Those names say nothing about what they do. Someone reading `UserSettingsEntity` or its neighbours has to look the helper up just to see that `f` rejects nulls and `a` is a null-tolerant equality. The comments repeat the same opaque names.

I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same: the same arguments checked, the same equality semantics, and the same copy and hashCode results.

Today the `UserSettingsEntity` constructor passes `username`, `password`, `serverUrl` and `preferredLanguage` to `k_2.f` with their names. The copy method with its bit mask runs the same four checks again, after the mask has picked between the given values and the original ones. `equals` compares `id`, the booleans and the floats directly. It sends the five string fields, including the nullable `parentalPinHash`, through `k_2.a`. The comments in the copy method and in `hashCode` refer to `k_2.f` by name. The `N4.k_2` import exists only for these calls. Why the helper is named this way is unclear to me. Its role is plain from how it is used: a named null check on parameters, and an equality test that accepts nulls.

The problem is only readability. Those two roles correspond exactly to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Using them makes each call site explain itself. It also lines the class up with what a reader expects from a Kotlin-style data class. I would rather swap in the standard calls than add a wrapper with a nicer name. A new wrapper would be one more local helper to learn. The standard names are already recognisable, and other classes that change with this one use them too, such as `Failure`, `CatchupSpec`, `PlaylistEntity` and `ProgramEntity`.

In this file I change the import, the four constructor checks, the four checks in the copy method, and the five `k_2.a` comparisons in `equals`. I also update the two comments that name the helper so they don't go stale. The argument strings stay exactly as they are, because they are what ends up in the failure message. The order of the checks also stays the same. The float comparisons through `Float.compare`, the `id` and boolean comparisons, and the whole `hashCode` computation do not change. The hashCode note keeps saying which four strings are hashed without a null guard, and that `parentalPinHash` contributes 0 when null.

Edge cases come from nullability. `parentalPinHash` is the only nullable reference here. It is never null-checked, and its comparison must still treat two nulls as equal and null against a value as unequal, which `areEqual` does. In the copy method the checks must stay after the mask logic. A null that comes through an unmasked argument should still be rejected, while a masked argument takes the original value, which is already non-null. One thing still needs a look: I should confirm that the exception type and message from `k_2.f` match those of `checkNotNullParameter`. I expect they do, but any code that catches or inspects that failure would notice a difference.

The same swap belongs in every other class that calls `N4.k_2.f` or `N4.k_2.a`, including fully qualified uses like those in `PlayerAction`, `PlaybackSession` and `SettingsItemContent`. Comments there also mention the helper. Once no callers remain, someone should check whether `N4.k_2` is used for anything else. I also need to confirm the Kotlin runtime is on the classpath for this module.

Tests should pin down that constructing with a null `username`, `password`, `serverUrl` or `preferredLanguage` fails, and that the failure names the right parameter. A null `parentalPinHash` must be accepted. The copy method should reject a null that is passed in for one of those four fields, and it should keep the original value when that field's mask bit is set. Equality tests should cover two null `parentalPinHash` values, null against non-null, NaN scale values and 0.0f against -0.0f. They should also check that equal instances keep equal hash codes.